FilmsSearchViewHolder keeps its SearchEventListener and BaseCommonViewModel private. Adapters and other code that hold the view holder cannot reach them, though they can already reach its binding. Make the listener and view model readable from outside the holder, as the binding is, so callers can use them directly.

Right now FilmsSearchViewHolder takes binding, listener and viewModel as constructor properties. Only binding is public. listener and viewModel are marked private, so any adapter that wants to wire clicks or read state through a holder instance has to keep its own copies. Sibling holders are being opened up the same way. FilmsSearchFullViewHolder, FilmSearchViewHolder, GenreViewHolder and others are dropping private on their context, listener and view model. This one should match them.

The smallest fix is to drop the private modifier so both become public vals, read-only as before. I won't add getter methods or make them mutable, because the binding is already exposed as a plain val and this keeps the pattern the same. The constructor signature doesn't change, so callers that build the holder are unaffected. The companion constant DEFAULT_POSITION stays as it is. A test only needs to check that a constructed holder returns the same listener and viewModel instances it was given.